The view-binding classes for the personal money info layout, the payment trade info layout, and the fragment bindings for the "My" and "Trade" screens look up their views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name, so these classes do not compile and the screens cannot be built or bound. Every lookup should resolve against the standard view-id constants the resource class provides, including the base library's pager id. Which views are looked up, their types, their order and the missing-view reporting should all stay as they are.

Each binding method walks a fixed sequence of child lookups. In the personal money info binding, every step assigns a constant to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the id can be reported. The ButterKnife-style fragment bindings do the same job with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. All of them take the id from `R.ViewIds.*`, and in the trade fragment the pager id comes from `com.selvenor.R.ViewIds.view_pager`.

The trouble is the qualifier, not the logic. Android's generated resource class puts view ids in its nested `id` class. I expect `R.ViewIds` to exist in neither this module's R nor the base library's. If so, every one of these references fails at compile time, the lookup code never runs, and the screens that inflate these layouts cannot be bound. I will confirm against the generated R classes before editing, but the consistent pattern across several unrelated files points to one systematic wrong qualifier.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the resource names untouched. I considered two other routes. The first is resolving ids by name at runtime with `getIdentifier`, which would turn compile-time checking into silent nulls. The second is supplying some alias that maps the odd name onto the real ids, which would fight generated code and hide the problem. The plain rename keeps every lookup checked by the compiler. The fully qualified base-library reference needs the same treatment, becoming `com.selvenor.R.id.view_pager`. That keeps it pointing at the library's id rather than this module's, which matters because the typed lookup expects a `MyViewPager` under exactly that id.

Nothing else in these methods should move. The order of lookups, the declared view types (`ImageView`, `TextView`, `ConstraintLayout`), the `break missingId` flow and the error strings such as "field 'imgPerson' and method 'onClicked'" all stay as they are. The click wiring also stays: `DebouncingOnClickListener` calling `onClicked`, `onTradeInfoClick` and the other handlers. The comments carry real constraints. In the money info layout, `cl_account_info` and `state_layout` are genuine child ids found by descending search. In the payment trade info binding, by contrast, `clAccountInfo` is the root cast to `ConstraintLayout` rather than looked up. I must not convert that cast into an id lookup while editing nearby lines.

Other binding classes probably carry the same qualifier and are part of this sweep. I should search the whole project for `ViewIds` so no straggler is left to break the build later. Hand-written code that might reference the same name is worth checking too. Resource names with odd spellings, such as `tv_cash_bouns` and `tv_trade_margin_leve`, must be kept exactly as they are, because they have to match the layout XML.

For verification, the essential check is that the module and its dependants compile with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout and call its binding's `bind`, or the fragment's unbinder constructor. It should then assert that every field is non-null and of the declared type. It should also check that clicking a view wired to a shared `onClicked` handler delivers that view, so handlers that branch on the id still see the expected `R.id` value. A negative case is worth pinning down as well: removing a child from a test layout should still make the binding report that child's id rather than crash somewhere else.